The generated Tars struct RecommendUserList, like its sibling list structs in the oasis package, depends on a set of helper classes with meaningless names and one-letter methods for display, equality, reading and writing. That makes the serialization code nearly impossible to read or review, and it ties these structs to helpers that the rest of the codebase does not use. The struct should work against the standard Tars protocol stream, display and utility classes, while keeping its wire behaviour exactly as it is now: users at tag 0, hasMore at tag 1.

Today RecommendUserList imports four helpers whose names are unclear: a_2, b_2, c_2 and d_2 from d.y.a.e. display builds an a_2 and calls t for the users array and m for the boolean. equals uses d_2.z for the array and d_2.B for hasMore. readFrom takes a b_2 and calls s with cache_users at tag 0 and m with the current hasMore at tag 1, both optional. writeTo takes a c_2, calls D on users at tag 0 only when users is non-null, and always calls x on hasMore at tag 1. Going by the call sites, these match TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol. I plan to use those classes directly, with readArray, read, write, display and equals.

I want a one-to-one swap rather than any rewrite, so the wire format cannot drift. The null check on users stays. hasMore is still written unconditionally. The current hasMore value is still passed as the default to read, and cache_users is still the template for the array read. The method signatures change type, so the other list structs that share the same helpers have to move at the same time. That means SeatUserList, TopicList, UserBaseList and ZRoleMaterialsRsp, plus probably more in the package. The TarsStruct base class needs a look to confirm its abstract readFrom and writeTo already take TarsInputStream and TarsOutputStream; if they don't, the overrides won't compile. RecommendUser's own readFrom and writeTo need checking too.

A test should round-trip a RecommendUserList through TarsOutputStream and TarsInputStream in several cases: users null, users empty, and users populated, each with hasMore true and false. After the round trip, equals should hold. display output should also still name the users and hasMore fields.